The class that fetches, stores, tracks and refreshes passenger bookings is called AnalyticsManager, although it does no analytics. Anyone reading the main screen, the confirm screen or the payment code assumes it is a metrics helper. The dropoff-mode constant group carries a "BOOLEAN" suffix even though it has more than two states. The booking update event's field name does not say what the event actually carries. I want these names to say what the code does, with no change in behaviour for passengers. Tests and every caller should read naturally and still pass.

MainActivity uses AnalyticsManager.getInstance(this) for everything to do with bookings. It restores the tracked booking in onCreate, either from the notification's trackedBookingId or from the last id kept in EncryptedPreferences. It fetches bookings when the last API update is more than five minutes old, reads and saves the draft booking, and starts and stops tracking. It refreshes a booking before launching PayPal or PayU, and it reports a PayPal error when the result is RESULT_EXTRAS_INVALID. None of that is analytics. The name misleads readers and makes it hard to find where booking state lives. The same pattern appears in ConfirmBookingActivity, in the two payment runnables, and in the Robolectric-style tests.

The fix I want is a straight rename of the manager so its name matches its job. I considered a thin wrapper, or keeping AnalyticsManager as an alias that delegates, so fewer call sites change. But two names for one singleton would leave two ways to reach the same state, and the misleading name would still turn up in new code. Every call site is a mechanical getInstance(...).method(...) swap with identical arguments: getBooking, getBookings, getDraftBooking, saveDraft, saveBooking, trackBooking, stopTracking, stopUpdates, refreshBooking, fetchBookings, reportPaymentError. A full rename is cheap and leaves nothing ambiguous behind.

The dropoff-mode constants get the same treatment. CommonParams.DROPOFF_MODE_BOOLEAN is compared against REQUIRED in MainActivity and ConfirmBookingActivity, and against DISABLED in ConfirmBookingActivity. That alone shows it is not a boolean. Renaming it to DROPOFF_MODE keeps the values and every comparison exactly as they are. The `!=` REQUIRED check in MainActivity decides whether a pickup goes straight to ConfirmBookingActivity, with any dropoff cleared, and that stays the same. The prepaid rules in the confirm screen also stay the same: a fare estimate is needed when dropoff is REQUIRED, and the confirm button stays disabled without an estimate when dropoff is not DISABLED. getDropoffMode() on the fleet params has to return the renamed type, so that needs a look where CommonParams is defined.

The booking event's field is renamed to bookingIds, which probably reflects that the event names which bookings changed rather than carrying a booking object. MainActivity only null-checks it and then re-reads the tracked booking by trackedBooking.getId(), so the logic under trackedLock does not change. I still need to check the places that post BookingEvent, and the manager itself, so that the field is set wherever the old one was. Otherwise tracked-booking updates would quietly stop applying.

Beyond this file, the rename reaches ConfirmBookingActivity, StartPayPalPaymentRunnable, StartPayUPaymentRunnable, MainScreenTest and PaymentScreensTest, plus the manager class, CommonParams and BookingEvent themselves. Other activities or services that import the old manager probably exist too, so I will search the project for both old names before finishing. Leftover references to the old class or enum would fail to compile, which at least makes them easy to find.

The existing tests are the right check because behaviour should not move. MainScreenTest books through the manager and waits for getDropoffMode() to equal REQUIRED before pressing the booking action, then expects the DROPOFF state. It also saves a draft while tracking and asserts the pickup survives. PaymentScreensTest builds a draft through the manager and checks that the PayU page opens with the tracked booking's payment URL. If these pass unchanged apart from the names, the rename has kept the tracking, draft and payment flows intact.